Several Robolectric test classes that drive the app against the local store server each carry their own copies of the same helpers: typing into a field, sending a JSON POST with the app's Mobiconnect header, reading the login status for some credentials, creating and verifying a fresh customer, and waiting for a toast. In the account settings jobs test these copies have drifted into hand-rolled HTTP code and ad-hoc toast waiting. These helpers should exist once, shared by every test class, so the tests stay short, behave the same way, and change in one place when the server's API changes.

Today AccountSettingsJobsTest defines a static `type(Activity, int, String)` that sets the text of an EditText. It also has a `post` that opens an HttpURLConnection, sets the Mobiconnectheader and a JSON content type, writes the body and returns the raw reply. On top of that sit `loginStatus`, which posts to the customer login endpoint and digs the status out of the reply's first array element, and `newCustomer`, which builds the customer base URL from LoginPreferences, registers a user, parses out the `customer_id`, then calls `gsvalidate` and `otpverification` with a hard-coded "1234". AccountJobsTest keeps its own `type`, `started`, `toast`, and the EMAIL/PASSWORD/OTP constants. LoyaltyJobsTest has its own `post`. All of them are the same idea written several times over.

The shared runner, StoreServerRunner, already knows the seeded EMAIL and PASSWORD and how to log in. It is the natural single home. I'll add `type`, `post`, `loginStatus`, `toast`, `pickFromList`, the OTP constant and a `newCustomer(Application, JSONObject)` there. Callers then static-import what they need. In the runner, `post` takes a path relative to the base URL and a JSONObject, and hands back the first element of the reply array, so callers can go straight to `getJSONObject("data")`. The runner's `logIn` can also use its own `type` and a `loginScreen` helper instead of repeating the same EditText casts.

I considered making AccountSettingsJobsTest reuse AccountJobsTest's helpers directly, since it already calls across test classes in places. That would tie one test class to another's internals, and LoyaltyJobsTest would still need `post`. The runner is already a dependency of every one of these classes, so putting the helpers there adds no new coupling.

Here `newCustomer` keeps its local signature and still returns the email, because its callers sign in with it. It now only builds the tag, the email and the eight-digit phone from the tag via `String.format("%08d", ...)`, then passes the details object to the runner. The runner's version returns the customer id, which this test doesn't need. It reads the phone back out of `customer_telephone`, so the key name must stay exactly that. I need to check that the runner's version really finishes with the OTP verification step, probably using its OTP constant, since the old code verified with "1234". Otherwise the new customer would not have a verified number, and the tests that change or remove the account might behave differently.

The wrong-old-password test currently waits until the latest toast is no longer the `succesfullLogin` string, then asserts the exact message. It has to wait like that because the login it just did leaves a success toast behind. Swapping in the shared `toast("The old password is not correct.")` only works if that helper waits until the named text appears, and doesn't just check the latest toast once. I'll read it to confirm it polls through `waitFor`. The closing `loginStatus(app, email, "first-pass1")` check stays. It now comes through the static import and must still return the status string for those credentials.

Once the helpers move, the local copies and their now-unused imports must go: `Activity`, the java.io and java.net classes and StandardCharsets here, plus the matching ones in AccountJobsTest and LoyaltyJobsTest. There are no new tests to add; this is a refactor of test support. The existing tests are the check. The settings jobs must still create a verified customer, the wrong-password path must still show its exact message and leave the screen open, and the old password must still log in afterwards.